The generated view subclasses such as NicePlayerControlView_ import their view-injection types (HasViews, OnViewChangedListener and the notifier helper) from a placeholder "unnamed" package under a misleading FragmentAnnotationHelper name. They should use the real AndroidAnnotations view API, so these classes line up with the library the project actually depends on and stay consistent across all generated views.

Right now NicePlayerControlView_ pulls HasViews, OnViewChangedListener and FragmentAnnotationHelper from the "unnamed" package. It keeps a FragmentAnnotationHelper as its injector, and initInjector uses that type's static replaceNotifier and registerOnViewChangedListener. The pattern swaps in the view's own notifier, registers the view, then restores the previous one. The helper is really the view-changed notifier, and it has nothing to do with fragments, so I map it to OnViewChangedNotifier from org.androidannotations.api.view, next to HasViews and OnViewChangedListener. The call shape stays identical, so the swap-register-restore behaviour should carry over unchanged. That assumes the library's static methods have the same signatures, which I still need to confirm.

The same rename runs through the sibling generated views: the sticker, show-pic, dynamic item and sticker title/watermark views. I have to update every one of them, or the placeholder package stays referenced. Afterwards I should check whether anything still imports "unnamed", and whether it can go. A test should show that onViewChanged still fires after inflation and that the previous notifier is restored.